When a statement row arrives with no date, the grouping in TransactionListMapper sets the running day to null. A dated row after it then joins the wrong group rather than starting its own day. Undated rows should stay in the day they follow, and later date changes should still split days correctly.

In the grouping loop, a day is flushed only when both currentDate and txDate are non-null and they differ. At the end of every iteration, currentDate is set to txDate without a check. A row with a null date therefore never flushes, which is correct. But it wipes currentDate. The next dated row then fails the non-null check and is appended to the open group instead of starting a new header, so two different days merge. The existing comment even describes this as intended.

My fix is to update currentDate only when txDate is non-null. An undated row then attaches to whatever day is open and leaves the date unchanged. I'll also rewrite the comment. If an undated row comes first, currentDate is still null, so that case is probably unaffected. A test should cover a trailing row with no date and no amount. It should check that the row lands under the previous day's header, that the list has three items, and that the amount parses to 0.